In the splash screen activity, the fields behind the closing animation have misleading names. The animation is the platform fade-out, but the field is called as if it were a fade-in. The duration field is named as if it were the total splash time, when it only sets how long the fade-out lasts. Rename them so the names match what they do, without changing any behaviour.

Right now `onCreate` loads `android.R.anim.fade_out` into a field called `fadeInAnimation`. It sets that animation's duration from `_splashTime`, which is 500 ms and whose own comment already says it is the fade-out duration. It then attaches a listener that opens the main screen when the animation ends. Later, the `CountDownTimer`'s `onFinish` starts that same animation on `mUiBackground`. So the code fades out while the field name says it fades in, and `_splashTime` suggests the whole time the splash is shown, which the countdown timer controls separately. Anyone tuning the splash could easily change the wrong value.

I'm doing a plain rename: `fadeInAnimation` becomes `fadeOutAnimation`, and `_splashTime` becomes `_fadeOutTime`. The comment that mentions the old duration name gets updated too. I'm choosing this over switching the animation to `fade_in`, because the comments and the listener both show that fading out is what's intended. Every use is in this class: the declaration, the load, `setDuration`, `setAnimationListener`, and `startAnimation` in `onFinish`. All of them have to change together. `_splashTime` is `protected` and `fadeInAnimation` has default access, so I still need to check whether any subclass or other class in the package refers to them. Behaviour doesn't change, so a test only needs to confirm that the background still fades out over 500 ms and the main screen then opens.